The quest reward test only checks that a console line containing "eco deposit 50 dollar Oli" was logged when Oli claims the daily reward. It never checks that Oli actually gets paid. The test should assert the real result: after claiming, Oli's economy balance is 50. That way a broken or ignored reward command fails the test.

The test for claiming "daily_01" checks three things: the chat message "Reward Claimed! First Step → 50 Dollars", a console line carrying the eco deposit command, and that the synced quest data marks the quest as claimed. The console-line check only proves a string was dispatched. If the command fails to parse, or the economy never sees it, the test still passes. The nearby test files are moving the same way: shop tests now inspect inventories and parties, and the command tests check visible outcomes as well as output text.

So I will query the Impactor EconomyService directly. I get the account for Oli's UUID (method_5667), join the future, and compare the balance to 50. I use BigDecimal compareTo rather than equals, because equals is sensitive to scale, and 50 versus 50.00 would fail spuriously. The compare assumes Oli starts at 0, so the fixture probably needs to give a fresh player an empty balance; that is worth confirming. The message on the assertion should still say the reward pays from the console. The test needs imports for BigDecimal and EconomyService. The remaining assertions, including the quit/rejoin persistence check, stay as they are.